Several utility classes each carry their own private copy of a quiet-close helper, and some carry their own version-comparison helper, and the copies differ slightly. A single shared implementation in the base utilities is wanted, so behaviour stays consistent and fixes only need to land once.

This FileUtils keeps a private closeQuietly(Closeable) that null-checks and swallows IOException. It is used in the finally block of the asset-copy method and in the error path of the method that saves downloaded config content. Other classes duplicate the same helper. QLSSLContext's copy takes an InputStream and has no null check, so a null stream there would throw a NullPointerException. I'm moving one public closeQuietly(Closeable) into CommonUtils under com.gallenor.base.utils; this module already imports QlgLog from com.gallenor.base.logger.

Here, every call becomes CommonUtils.closeQuietly. The private method and the now-unused java.io.Closeable import go, and the CommonUtils import comes in. Behaviour for these callers should not change, because the shared method has the same null check and ignores IOException in the same way. I will apply the same switch in the other FileUtils and in QLSSLContext, and fold the duplicated compareVersion copies into CommonUtils too. The remaining call sites in the project still need a look. A test should check that closeQuietly accepts null, closes an open stream, and swallows an IOException thrown by close.